The adopt button on the protocol detail screen does nothing. It only clears the busy spinner and never tells the server to adopt the protocol. The user gets no confirmation or error and the adopted state never changes. Adopting should really happen and the outcome should be shown.

Right now JsonActionTask.body only checks whether state is a MutableState, sets it to false and returns Unit. LaunchAction starts this task for the protocol detail's adopt, so the press is silently dropped. The fields already carry what is needed: first is the adopted flag, second is the message, state is the busy flag and json is the protocol. The adopt step, which posts to /api/protocols/<id>/adopt, already exists as ActionRunner2. I'll build one from the context, the JSON and the three states and return its run(continuation). That beats writing the POST inline the way ResultEffect used to go through TaskBodies.post, because the runner owns the answer handling. It sets the adopted flag on success, puts the message or error into second, and clears busy.

One edge case: the casts now assume all three states are MutableState and json is a JSONObject, where before there was an instanceof guard. I should check that LaunchAction always passes those types. I'll also update the class comment. A test should pin down that a successful answer sets first and fills second, that a failure puts the error in second, and that state ends false in both cases.